A tap on the lower left control of the selection frame (the green dot) in the template editor should open the layer menu. It does not when the editor area sits away from the window's top-left corner: the spot that responds is shifted from where the dot is drawn. Our test for the layer menu does not catch this, because it asks the frame where the corner is and taps the frame directly. The control should respond where the user sees it, and the test should tap where the dot appears on screen, as a finger would.

Today `CropToView.onDraw` copies `canvas.matrix` into `canvasMatrix` after applying `canvasOperationHelper` and `scaleFitMatrix`, and inverts it into `invertCanvasMatrix`, which is probably what maps touches back onto the crop rect and its controls. When the window is drawn in software, that canvas matrix also carries the view's offset inside the window. Touch events reach the view in its own coordinates, without that offset, so hit-testing is displaced by exactly the view's position in the window. My fix in `onDraw` captures the inverse of the canvas matrix before any concat and post-concatenates it onto `canvasMatrix`. That leaves only the view-local transform, and touches line up with what is drawn.

The test helper `layers()` can't see any of this. It reads the private `targetCropRender` by reflection, maps `cropRect`'s lower left corner through the same `canvasMatrix`, and sends DOWN and UP straight to the frame. Since it uses the same matrix the view uses to interpret touches, it agrees with the bug and passes no matter where the dot is painted. Fixing the matrix without changing the test would prove nothing. I don't want a second mapping from internal state either, because it would only repeat the view's own assumptions.

So the helper should work from the rendered pixels. I render the window with `drawScreen("editor_frame")` and take the reference colour from the centre pixel of `R.mipmap.ic_div`. I scan only the frame's bounds, using `getLocationInWindow`, and keep pixels whose red, green and blue each differ from that colour by less than 24. Alpha is ignored. The tap point is the average of those pixels. The events go through `frame.rootView.dispatchTouchEvent`, so the normal path from window coordinates down to the child applies. They use `SystemClock.uptimeMillis()` as the down time, with the UP 50 ms after the DOWN. With that, the reflection lookup and the `CropTypeRender` import are no longer needed.

There are edge cases to weigh. If nothing in the frame matches, the average is meaningless, so I fail early with "no layer control on the screen". If other green content lies inside the frame, the average drifts off the control. Anti-aliased edge pixels add a little noise but should stay near the centre. I'm also assuming the `drawScreen` bitmap is in window coordinates, which is what lets `getLocationInWindow` index it. That still needs a look in the helper, and scanning the whole frame pixel by pixel is slow but acceptable for a test.

The test should pin down one thing: a tap at the place where the green dot is actually drawn, delivered through the window, brings up the layer menu. It should keep holding when the editor is not at the window origin.